The push-handling code that reads a VoIP push payload and starts or cancels a call is hard to follow. Its locals and parameters have meaningless names such as `str`, `jSONObject`, `optString`, `optString2` and `optString3`. A reader has to trace each `optString` call back to its JSON key to tell which value is the call URL, which is the display name and which is the proxy IP. I want the names in the push handler and in the history-support query to say what each value is, so the call paths are easy to review. Behaviour must stay exactly the same.

Today `handlePushUrl` takes the raw push payload as `str` and returns early if it is empty. Otherwise it parses it into `jSONObject` and returns if the object has fewer than one key. It then reads `jurl` into `optString` and returns if that is empty. `name` and `sbcIP` are read into `optString2` and `optString3`, both defaulting to "". If the `jurl` starts with the `voip_push` prefix, the handler calls `startVoipCall` with name, sbcIP, false, the `jurl`, "OP" and an HTTP proxy. If it starts with the `cancel_voip_push` prefix, it hands the user id, the auth, name and sbcIP to the launcher, together with a lambda that calls `queryHistorySupport`. That method takes `str` and copies it into the header's `customeroid` field.

Nothing is broken in the logic. The problem is readability. With three `optString` variables side by side, it is easy to pass them in the wrong order to `startVoipCall` or to the cancel path, and a reviewer cannot check the order without looking up which key each one came from. The fix is to name each value after what it holds. The payload becomes `payload` and the parsed object `payloadJson`. The URL becomes `jurl`, the display name `displayName` and the proxy address `proxyIp`. The `queryHistorySupport` parameter becomes `customeroid`, matching both the header field it fills and the lambda argument that already uses that name.

I considered going further by splitting the two branches into separate methods or pulling the prefixes into constants. I am not doing that. The request is for clarity without any change in behaviour, and a pure rename is trivially reviewable. The `PatchProxy.proxy` calls build their argument arrays from these same variables. Renaming inside `new Object[]{...}` keeps the same values in the same order, and the `Class[]` signatures and the numeric ids stay as they are.

While renaming I notice that the two builders labelled "inCallDisplayName: " and "proxyIp: " append the `jurl` rather than the name or IP. They are discarded `StringBuilder` expressions with no visible effect. I rename their argument along with everything else so the behaviour stays identical. Whether they should append something else is a separate question that needs its own look, not part of a rename.

The edge cases stay where they are. Empty payload, empty JSON object, a missing `jurl`, a `jurl` matching neither prefix, and malformed JSON caught by the surrounding try all behave as before. `name` and `sbcIP` still default to "" and are passed on unchecked. Neither the anonymous `VoipHttpProxy` nor the lambda uses any of these variables, but I need to make sure no new name shadows anything. `customeroid` in the lambda belongs to its own scope and only forwards to the method, so reusing that name for the method parameter is fine. Since the method is private, no other file needs to change.

A test should pin down the argument order that the rename is meant to make obvious. A `voip_push` payload with distinct `name`, `sbcIP` and `jurl` values should reach `startVoipCall` as display name, proxy IP, false, the `jurl` and "OP". A `cancel_voip_push` payload should deliver the name and sbcIP in that order after "cancel_voip_push". Invoking the history lambda should set the header's `customeroid` to the value given. The early-return cases should still start nothing.